The review-completed fragment's deferred binding step no longer matches the updated view-binding library or the binding action it calls. It should apply the completed-review update to the fragment's point-gauge binding for that fragment, and it should do this only when the binding is still available.

Right now the runnable reads the binding through the BindingOwner interface from app.ui.binding2. If the binding is non-null, it calls a singleton, ReviewCompletedBindingAction.INSTANCE, with an untyped ViewBinding. The action needs to know which fragment it is updating, and it works on a PointGaugeBinding specifically. A shared singleton taking a generic ViewBinding can't express either of those. So I'll construct the action per call with reviewCompletedFragment and cast the binding to PointGaugeBinding. I'll also import BindingOwner from the viewbinding package, which matches the move elsewhere to typed bindings and getRoot().

The null check stays as it is. If the view is already gone when the runnable fires, the update is skipped, not queued, and nothing crashes. The cast assumes the fragment's binding really is a PointGaugeBinding, which I still need to confirm in ReviewCompletedFragment. The action class also needs a constructor that takes the fragment and an invoke that accepts PointGaugeBinding. A test should pin down two things: the action runs with this fragment and its gauge binding when one exists, and nothing happens when getBinding returns null.